The top-rank page's test checks that the market and ranking dropdowns fill with the expected rows and labels. It does not check whether that text can actually be read once drawn. We need the test to confirm that every market and ranking label stays legible in the White theme the app starts in, so low-contrast regressions get caught.

Today TopRankTest opens the page and waits until the markets list has children and the ranks list has exactly three. It then compares the first labels against the LBL_TR_STOCK string and "Top gainers". Nothing looks at how those labels render. Colour or contrast bugs in the White theme would go unnoticed. Judging readability needs real pixels, so the class has to run Robolectric with native graphics, which means adding the GraphicsMode NATIVE annotation.

I plan to reuse the drawnHardToRead helper from InfobarStartTest rather than write a second contrast check. I still need to confirm that it is accessible and takes a list of TextViews. I'll collect every visible row from both lists, take each row's tag as a dropdown ItemHolder, and use its label field. Asserting that the result's string is "[]" makes any failure print the offending items. Only rows that currently exist as child views get checked, so this depends on the earlier wait having populated both lists.